In the one-key login helper, the branch that builds the horizontal list of alternate login types has confusing local names. The inflated wrapper layout is named `recyclerView`, and the actual RecyclerView is named `rv`. Anyone reading or changing this code can easily confuse the container with the list. Please rename the locals so each name matches what it holds, with no change in behavior.

Right now this branch inflates the "aw_phone_one_key_login_recyclview" layout into a View it calls `recyclerView`, even though that view is the wrapper layout and not a list. It then looks up the real RecyclerView by the id "recyclerView" and stores it in `rv`. It sets a horizontal SyLinearLayoutManager on it, assigns the adapter from createLoginTypeAdapter (also keeping it in the loginTypeAdapter field), puts the margins and centering rule on the wrapper, and returns the wrapper. The misleading name is the whole problem: a later edit could easily set the adapter or layout manager on the wrong object, or hand back the inner list when the caller expects the container.

I plan to rename the inflated root to `listLayout` and give the name `recyclerView` to the RecyclerView itself. That way the variable name lines up with the view id it is looked up by. I'm not touching the inflation call, the resource names, the margins, the CENTER_HORIZONTAL rule, or the combined assign-and-set of the adapter field. Only the two locals change, so nothing outside this block needs to be updated. I'll still check that no other local in the method already uses those names. Since behavior doesn't change, a test only needs to confirm that the returned view is still the inflated wrapper carrying the layout params, and that its inner list has the horizontal layout manager and the stored adapter.